Saving a scan result can crash when the QR code path's last segment is at least 50 characters long but shorter than 49 once its surrounding whitespace is removed. Such names should still become a valid, capped file name of up to 49 characters instead of throwing.

Right now the file name comes from the last segment of `record.qrCodePath`. When that segment is 50 characters or longer, the code trims it and calls `substring(0, 49)`, then trims again. The length check runs on the untrimmed name, but the cut runs on the trimmed one. A 50-character name with two leading or trailing spaces trims down to 48 characters, and `substring(0, 49)` then throws a StringIndexOutOfBoundsException.

I could move the length check after the trim, or clamp the end index with `minOf`. Using `take(49)` is simpler. It returns the whole string when it is shorter and never throws, and the trim, cut, trim order stays the same. The comment needs to describe that trim-first order correctly. A test should check three cases: a 50+ character name padded with whitespace that trims below 49 gives the trimmed name without crashing; a plain 60-character name gives at most 49 characters; and a name under 50 characters is left untouched before `FileNameUtils.toValidFileName`.